Several names in the client code describe the wrong thing, and this makes it easy to misread. Two `client` fields, `cameraYawBase` and `cameraZoom`, only offset and shrink the minimap's rotation in the overlay drawing, but their names suggest they belong to the world camera. The script interpreter state, the 3D model type, the render context type and the clock accessors also have vague or duplicated names that differ between call sites. I want consistent names that match their roles across every file that uses them. Behaviour must stay exactly the same.

Today `drawOverlay` builds a rotation angle from one of three sources, chosen by `SettingsBlock.instanceCount`. In mode 1 it uses a time-driven value from `CacheEntry.timeSource` plus `client.cameraYawBase`. In mode 4 it uses `client.cameraYaw` alone. In every other mode it uses `cameraYaw` plus `cameraYawBase`. Each result is masked with 16383. Outside mode 4, `sin` and `cos` are then scaled by 256 over 256 plus `client.cameraZoom`. So those two fields only feed this overlay's rotation offset and shrink factor. Calling them camera yaw and camera zoom invites someone to treat them as the real camera. They become `minimapAngleOffset` and `minimapZoom`, while `cameraYaw` keeps its name because it really is the camera.

The same reading problem applies to the other types. `ScriptState` is the client script interpreter's stack state, used by `pushElapsedSeconds`, `stringIndexOf` and script ops in other files such as `pushTimers` and `opStripPrefixAndCheck`. `Model` is the drawable, copyable model. `RenderContext` is the canvas renderer that compares and merges flags. I'm renaming these to `ClientScriptState`, `DrawableModel` and `CanvasRenderer`.

The clock is the subtle part. `pushElapsedSeconds` calls `Clock2.now`, while `pushTimers` elsewhere calls `Clock2.getTime`. `Clock2.now` is the value the others are subtracted from, while `Clock2.getTime` is itself subtracted, and both are meant to become `TimeSource.monotonicMillisWith`. Before I collapse them, I need to confirm the two old names really reach the same method with the same semantics. If they differ, merging them would quietly change one of the timers.

I could keep the old names as thin delegating aliases so fewer call sites move. I'd rather not. Two names for one thing is exactly the confusion I'm removing, and every caller is in this codebase. So I'm doing a straight rename everywhere, including the method renames on the model and renderer. Those are `updateFlags` to `setFlags`, `checkFlags` to `compareFlags` (matching the name other callers already use), and `setOrigin`/`offset` to `scale`/`translate` in the cached-model builder. I also need to confirm that `setOrigin` really is the scaling call before giving it that name. The login-state fields in `ScriptActions` move to `LoginSession` with readable names as well.

Nothing numeric may move. That covers the stack-pointer multipliers, the `/ 1000L` truncation, the 2607.59… angle factor, the `& 16383` mask, the copy flags 2055 passed to `cached.copy`, and the `dummy` parameters. The casts out of `ActiveMarker.cache` and the other model caches must name the same type that is stored in them. A mismatch there would only show up at runtime as a failed cast, not at compile time. I still need to check that every `put` into those caches stores the renamed model type.

The whole project has to compile with no leftover reference to the old names. Beyond that, a test should pin down a few things. `pushElapsedSeconds` should still push whole seconds with the partial second dropped. `stringIndexOf` should still pop two strings and a start index, with the haystack below the needle, and push the index found or -1. The overlay angle should stay inside 0..16383 for each mode. With `minimapZoom` at 0, `sin` and `cos` should come out unchanged. Finally, `loadModelWithTransform` should return a transformed copy and leave the cached instance untouched.